The base screen's start hook is called `resetInput`, but it does much more than reset input. It resets selection, clears the view page and saves if a timer is done, and subclasses rebuild levels and state in it. The misleading name confuses anyone reading or overriding it. Rename it to reflect that it starts a screen.

In BaseScreen, `resetInput` runs when loading finishes: the loop calls `changeState(0)` and then `resetInput`. It also runs from `retry`. The method resets `selection`, loads a null page into the view and calls `GameCanvas3.instance.saveIfTimerDone()`. Its javadoc talks about music starting. Subclasses such as GameLevelScreen, LevelScreen, ShopScreen, GameLevel, PlayScreen2, Player2 and BattleScene override it. They parse or rebuild levels, clear sprites and change state. So the hook really means "screen is starting", and `onStart` says that.

This is a pure rename with no change in behaviour. Every override and every `super.` call must be renamed together. A single missed override that makes no `super.` call would quietly stop being called, because Java would treat it as a separate method, not an error. GameCanvas3's own override and the other `retry` caller need renaming too. The other changed files probably still need a check for leftover references. A test should check that finishing loading and calling `retry` still run the subclass start logic.